When the pubs list in the bottom menu hides, button 3 slides down to the wrong spot. It does not land back on the floating action button, so the handoff where button 3 fades out and the fab fades in looks broken. Button 3 should come back exactly onto the fab when the list closes, so the transition reads as one continuous motion.

Right now buildHideItemsAnimation animates button3's "y" from its current position to fabBaseY. fabBaseY is the fab's y recorded before the menu first drops it, and that value is in the fab's parent coordinates. Button 3 lives inside itemContainer, so its y is relative to itemContainer. Using fabBaseY directly mixes two coordinate spaces, which is probably why button 3 ends up offset by itemContainer's own y. It also assumes the fab is still at its base position when the hide animator is built, which may not hold.

I'll make button 3's target the fab's current position converted into itemContainer's space: fab.getY() minus itemContainer.getY(). That is the same conversion I'd expect elsewhere for placing items over the fab. I keep fabBaseY for its other uses but rewrite its comment, since button 3 no longer returns to it. One edge case remains: the animator is built once and caches that target, so if the fab or itemContainer moves later, the end point goes stale. That is worth checking. A test should open and then close the pubs list and check that button3's final y plus itemContainer's y equals the fab's y.